The data binding implementation classes compare property IDs against bare integer literals, such as 0 for "all fields" and 1 for the view model. That silently breaks if the generated ID table ever renumbers. The checks should refer to the named binding IDs so they stay correct and readable.

Right now ActivityHistoryBindingImpl's onChangeToolbar marks the toolbar dirty (mDirtyFlags |= 0x1L) only when fieldId == 0, and a comment explains that 0 means every property of the included ToolbarBackBinding changed. The same hard-coded 0 appears in the other binding impls, like DialogTabBindingImpl, ActivitySettingBindingImpl and ActivityMainBindingImpl. The value 1 is also used for the view model in setVariable and notifyPropertyChanged. These numbers only line up by coincidence with the project's BR class. If a variable is added and IDs shift, the checks would quietly match the wrong property.

I'll import com.sysato.browser.proxy.BR and compare against BR._all, which is the constant the binding library defines for "all fields". The behavior stays the same as long as BR._all is 0, so the dirty flag and the return values don't change. The other impl files need the same import and substitution, and BR.viewModel replaces 1 wherever it appears. A test should confirm that a whole-binding change on the toolbar still triggers a rebind and that an unrelated field ID still returns false.